On the numbers pad, a finger cannot reliably reach the bottom-row ABC key. The keyboard view keeps the height of the first layout it shows, so a pad with a different row count ends up with its bottom row clipped. The pad should have as many rows as the main layout and keep '.' among its keys. Opening a long-press popup should darken the keyboard without resizing the input view.

The symbols test goes from main to symbols, taps '1', then taps -6 by calling `tapKey`. That helper dispatches straight to `keyboardView()` at the key's coordinates, so it passes even when the key lies below the view's visible bounds. It therefore cannot catch a clipped bottom row. I want a helper that taps through the host window's decor view at the key's position offset by `getLocationInWindow`, which routes the touch the way a real finger does. The test should press -7 a second time to reach `en_numbers`, check that layout, type '1', press ABC through the window, and confirm that 'a' follows, giving "1a". The layout test should assert that each language's numbers height equals main's, since KeyboardView probably keeps its first height.

For the long-press popup, I record `inputView.getHeight()` before the press. After the hold, I check that `v_dark_overlay` is visible and the height is unchanged. Because the settings cache outlives a test, the harness should reset singletons, including a new `AppSettings`, so settings cached by one test do not leak into the next.